In the follow-up notices (随访通知) list, a follow-up whose doctor is off duty cannot be answered for free, so its detail action is disabled. If a paid consultation is then opened for that follow-up, the list does not reflect it. For example, the user taps the doctor's avatar, looks at the doctor, and comes back, and the item still shows the old state. Once a consultation exists for the follow-up, the item should offer "查看图文问诊" and open that exact consultation. This keeps users from being stuck on a dead entry.

As I understand the screen now, the follow-up notice list is probably built once when the activity opens. Each item's detail control is enabled or disabled from the follow-up's state and its doctor's duty status. When the doctor is not on duty and no consultation exists, the tv_detail view is disabled, which is correct. The problem is what happens next. A consultation can be created for the follow-up while the user is elsewhere, for instance after tapping item_commment_head to view the doctor. On returning, the item probably keeps its stale state and never offers the consultation. I still need to check where the list is loaded and whether anything reloads it.

The fix I intend is that the list picks up changes when the user comes back. It should then show "查看图文问诊" for a follow-up that now has a linked question, meaning one whose relateId is the follow-up id and whose channel is "sftz". Tapping that should open NoticePayAskDetailActivity with the linked question's id as the "questionId" extra. Refreshing only on a result from the doctor page would be narrower, but the consultation can appear by any route. Reloading whenever the screen returns to the foreground seems more robust. The item also has to choose the matching question, not just any question from the same doctor.

The test pins this down with a single follow-up, 921, whose doctor 20001 is marked "abnormal". It first asserts the first row's tv_detail is disabled. Then it clicks the avatar and inserts a question 5990 that is cloned from 5002, with channel "sftz" and relateId 921. It presses back, settles, clicks "查看图文问诊", and expects questionId "5990". I'm adding assertFalse, JSONObject and the NoticePayAskDetailActivity import for it. The store edits are synchronized on the store, as the server may read it concurrently.